The patient form crashes when it is filled with an existing patient whose birth date is missing on the server. A patient with no birth date on record should load normally: the other fields fill in, and the birth date field stays as it was. There is a second problem. If the user leaves the form while a save or a data load is still running, that request keeps going and may try to update a screen that no longer exists. Leaving the screen should stop any such work.

When the form is filled from a patient, the code builds a "yyyy-MM-dd" SimpleDateFormat and parses patient.birth_date inside a try that catches only ParseException. If birth_date is null, parse throws a NullPointerException rather than a ParseException. That exception escapes the catch and takes down the activity, so the phone number and any later fields are never set. I will check for null before the try and skip the whole date block when the value is missing. I prefer this to widening the catch, because a missing birth date is a normal state and not something to report to Crashlytics. Unparseable strings should still be reported as they are now. In both the null case and the parse-failure case, birthDateInput and birthDate keep their previous values, which matches what the existing comment promises. The counterA/counterB arithmetic, whose purpose is unclear, stays inside the success path exactly as it is.

Second, the activity holds saveCall, patientCall, countryCall and lookUpCall, and today nothing cancels them when the screen goes away. Their callbacks probably touch the binding or the contract view after the activity is gone. I will override onDestroy, cancel each call that is non-null, and then call super.onDestroy(). Any of the four can be null if that request was never started, so each gets its own null check. How the callbacks treat a cancelled call still needs a look, so that a cancellation does not appear to the user as a save or load failure.

Tests should check three things. A patient with a null birth_date loads without crashing and still fills in the phone field. A bad date string is recorded and leaves birthDate unchanged. Destroying the activity cancels the requests that are still running.